The bridge tests pass their request payloads as Java string literals full of escaped double quotes. Nested JSON, like the update payload inside a "code" string, ends up as a thicket of triple backslashes that is hard to read and easy to get wrong. The payloads in the download tests should be written so a reader can see the JSON at a glance, while still sending the same requests to the bridge.

Today `call` in BridgeTestBase pastes `data` unchanged into the envelope it hands to the `_dsbridge` interface. So every test must write real JSON in Java, and a JSON string that holds JSON (Update's `code`, LoginComplete's `code`) becomes `\\\"versionCode\\\"` and similar. I'll let `call` turn every single quote in `data` into a double quote before wrapping it. Then the tests can use single quotes, and the nested payload reads `\\'versionCode\\'`, which after replacement becomes the same escaped `\"` as before. The trade-off is that a payload can no longer contain a literal apostrophe. None of the current payloads do, and I'll note that rule in the comment on `call`. A real JSON parser or a builder would be heavier and would still not make nested strings readable.

In this file, the Update, Update4web and nested versionCode calls switch to the single-quote form, including empty values like `{'code':''}`. The same conversion goes into BridgeTest and StartTest. In StartTest, the synchronous calls whose return value is asserted can keep double quotes, because replacing quotes does nothing to them. The existing assertions stay as they are, so they check that the bridge receives identical payloads.